The feedback form rejects valid email addresses. It shows "Enter Valid Email" for addresses with a plus in the name, like rahul+bus@example.com, or a hyphen in the domain, like rahul@my-mail.example.com. These users cannot send feedback, so such addresses should be accepted.

The submit handler in FeedbackActivity checks the email against a regex. The local part allows letters, digits, dot, underscore and hyphen, but not plus. The part after the @ allows only alphanumerics before the dot, and the tail after the dot allows letters, dots and digits. So plus-addressing fails, and so does any hyphenated domain label. I'll widen the character classes rather than swap in a different validator. I add plus to the local-part class and hyphen to both domain classes. Each hyphen goes last in its class so it is read literally, not as a range. Everything else about the pattern stays as it is, so nothing that passed before starts failing.

For the test, I set each sample address, click submit with PNR and mobile empty, and check the latest toast. If the email check passes, validation moves on to the next rule, so the toast should read "Enter PNR No. OR Mobile ". That covers both cases in one loop.